The TellaLix action sheet presenter still uses the older card and action sheet APIs: the presentable type, the permissions-manager call, the action sheet model's argument names and the card data accessor. Now that those APIs have moved on, the presenter needs to use the current ones. The fog shield confirmation sheet must keep showing the garage info header, the confirmation text and the device's action buttons, so users can still act on TellaLix devices.

Today getActionSheetModels asks permissionsManager.isPermitted for EssenceSfgPermissions. It passes that one result to FactoryRegistry.getTellaLixSource and into the presentable params, then maps each presentable to an ActionSheetModel built with headerItems and actionButtons. buildHeaderItems takes a Presentable, and the buttons come from presentable.data.value. The card layer now works with CardItem, and the list builder has a createPresentableList overload that takes params. So this presenter probably no longer lines up with those types or with ActionSheetModel's current parameter names. I will switch the import to app.ui.card.CardItem and type buildHeaderItems as CardItem<*>. I use a star projection because the header only hands the item to GarageInfoItem and does not need its type argument. I will read the device from data.item, build the model with items and buttons, and get the permission result through validate, which I expect the base presenter provides (that still needs a look).

I keep the permission check as a single call whose result feeds both the source factory and the params, as the existing comment describes. I will not query it twice. GarageInfoItem and buildActionButtons must accept the new types, and I still need to check that. A test should check that each source item yields exactly one model, with the garage info item followed by the fog shield confirmation text, and buttons built from that item's data.